The spot order detail screen no longer builds against the shared base activity and the common manager classes, which other screens (the copy-trade and demo order detail screens, the spot order detail dialog) have already been moved onto. This screen still reaches for the old inherited members and the old string, colour and lifecycle helper methods. Bring it in line with the current shared APIs so the app compiles again. The screen should look and behave exactly as before: the same state label and icon, the same buy/sell colouring and price formatting, and the same trade history list.

Today SpotOrderInfoAct uses the inherited manager fields without a prefix: `marketManager` for instrument lookup and for building the `OrderTradeHistoryAdapter`, and `exceptionManager` for the `WebRequestObserver`. It ties the trade-history request to its lifecycle with `observableHelper.bindLifecycle(this, null)`. Its string work goes through `stringManager.getStringByKey`, `StringsManager.formatText`, `stringManager.getString` and an instance call to `showPriceWithAccuracy`. Its colours come from `getStatusNormalColor`, `getSellColor` and `getBuyColor` on `ColorManager`. The sibling screens have already moved to `mMarketManager`, `mExceptionManager`, `mObservableHelper.lifecycleTransformer`, `getOnlineString` and `eventManager.postEvent`. So the shared base and the managers have probably been renamed, and this activity is one of the callers left behind.

The fix is a mechanical port, not a redesign. Each old call maps onto its current counterpart. Inherited fields take the `m` prefix. The lifecycle binding becomes `mObservableHelper.lifecycleTransformer(this, null)` with the same arguments. Localising `order_state` and `direction` goes through `stringManager.localizeTransactionType`, and the capitalising wrapper is now `StringsManager.capitalize`. Resource strings such as `R.string.filled`, `R.string.order_amount_closed` and `R.string.net_profit_amount_order_history` come from `getOnlineString`. Price formatting calls the static `StringsManager.showPriceWithAccuracy` with the same `pri`, `average` and `priceTick`. The colours map to `getCommonValueColor`, `getColorShort` and `getColorLong`, while `getShortBg` and `getLongBg` stay as they are. I could add thin adapter methods under the old names in the managers instead, but other screens are already being migrated. A compatibility layer would just keep two vocabularies alive, so I would rather update the call sites.

I leave the control flow alone. The canceled branch still sets the cancel icon and the red/green text colour. The other branch still uses the filled drawable. The inner `filled` check still picks the same colour on both sides, so it is effectively a no-op; I keep its shape, because cleaning it up is outside this port. The `parseDouble(bean.amount) == -1.0` check that shows the closed text, and the `triple` fallback when the instrument is missing, both stay. I only update the comment that mentions the field name so it matches `mMarketManager`.

Edge cases follow from the code. A null instrument must still fall back to the parts split from `instrument_name`, and a null `priceTick` must still reach the static formatter. A null response, or one with null `trades`, must still leave the history list untouched. The new names have to keep the old meaning. `localizeTransactionType` has to return the same localized text for state and direction keys that `getStringByKey` did. `capitalize` must behave like `formatText`. The colour accessors must return the same sell and buy colours. I still need to check each of these in the manager sources rather than assume it.

Elsewhere, the `OrderTradeHistoryAdapter` constructor now takes the string manager and market manager everywhere, and the spot dialog already passes them, so the argument order here should match. I also need to confirm that `Hilt_SpotOrderInfoAct`'s base really exposes `mMarketManager`, `mExceptionManager` and `mObservableHelper`, and that `stringManager` is still the injected field name in this class.

A test, or at least a screenshot comparison, should pin down several things. A canceled order shows the capitalized localized state with the red/green colour and the cancel icon. A filled order uses the common value colour. A sell direction gets the short colour and background, and a buy direction gets the long ones. An amount of -1 shows the closed text. The average price is formatted with the instrument's accuracy, and with accuracy 0 when the instrument is unknown.